The appointment history screen cannot be built or used as it stands. Its networking callback, action bar setup, list refresh and retry snackbar all call names that do not match the Retrofit 2 and Android support library APIs the app uses, such as single-letter methods and odd types like `d.d_2` or `android.support.v7.app.a_2`. The screen should again compile and behave normally. It should show "History" with an up button, load the signed-in user's past appointments into the list, and offer a retry snackbar when the server cannot be reached. Several other activities have the same problem.

Right now `HistoryActivity` imports `d.b_2`, `d.d_2` and `d.l` and uses them as if they were the Retrofit call, callback and response types. It fires the request with `.a(...)`, checks `response.a()` and reads `response.b()`. Elsewhere it calls `actionBar.a(true)`, `actionBar.a("History")`, `historyAdapter.e()` and `snackbar.a()`. None of these names are clear, and they do not line up with the libraries the project builds against, so the class cannot compile. `loadHistory` also goes through a static-looking `ApiService.getHistory` and `getApiHelper().getUser()`. I believe the helper's real accessor is `getUserModel()`. The instance the rest of the activity uses is probably the `apiService` field set up in `initApi()`, but I want to confirm both before relying on them.

The fix is to map each call onto its real counterpart while keeping the logic as it is. That means `Call`, `Callback` and `Response` from `retrofit2`, with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. It also means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("History")`, `notifyDataSetChanged()` and `show()`. I could try writing thin wrappers so the single-letter names keep working, but that keeps meaningless names alive and hides the real API. It is better to call the library directly, the same way I am converting `AddCarActivity`, `CheckoutActivity` and `HistoryDetailActivity`.

The control flow needs to stay intact. `hideProgress()` must run in both `onResponse` and `onFailure`. A null body or null list must still fall through to the existing else branches, and a failure must still call `showRetrySnackbar("Server unreachable")`, which only helps if the snackbar is actually shown. A test should pin down four things: a successful response replaces `historyItems` and notifies the adapter, a network failure hides the progress and displays the retry snackbar, the toolbar title reads "History" with up navigation enabled, and the user id passed to `getHistory` comes from `getUserModel().getId()`.